In TYHCellForActionStatusHomeModel, the card/coupon and activity row heights are held in a local called `hhhhh`. The name says nothing about what the value is, so readers have to trace the dp-to-px conversion to understand it. It should have a descriptive name that says it is the row height. Nothing else should change: the height, the layout params and the views added stay exactly as they are.

In two branches of this class the code turns 72dp into pixels with TypedValue.applyDimension, rounds with Math.rint, stores the result in a float named `hhhhh`, and casts it to int for the RelativeLayout.LayoutParams height when adding `cardorcoupon` to `cell_storestatus_rl_imagearea`. The first branch already has a comment saying cards, coupons and activities use a fixed 72dp row. The variable name gives no such hint, so the second branch, the activity case, has nothing on the line to say what the number means. I'll rename both locals to `rowHeight`. Each one is scoped to its own block, so renaming them separately causes no clash.

I could pull the shared computation into a helper or a constant, but that changes structure. A pure rename keeps the behavior easy to verify and matches the same rename I'm making in the sibling model and the information activities. The computation, the cast and the MATCH_PARENT width all stay the same. Nothing outside these blocks should refer to the old name, but I'll check that it compiles. No new test is needed, since rendered row heights stay the same at every density.